In SAPConnectionPane, the shared static pane field is named exactly like its class, SAPDefPane. That makes member calls read like static calls on the type and hides what they do. The casts around populate and update also look unneeded. The pane should read clearly and behave exactly as it does now.

Right now the static field is named SAPDefPane, the same as its type. So SAPDefPane.populate(...) and SAPDefPane.update() look like static calls on the class when they really go through the single shared instance. populateSubDatabaseConnectionBean also casts a parameter that is already an SAPDatabaseConnection. updateSubDatabaseConnectionBean casts the result of update() to SAPDatabaseConnection. I rename the field to defPane and keep it private static, so every SAPConnectionPane still shares one instance, as the Javadoc states. The cast on the parameter is redundant and can go.

Dropping the cast on update() only compiles if SAPDefPane.update() already declares SAPDatabaseConnection as its return type, and I still need to check that. If it doesn't, I have to keep the cast or tighten the signature in SAPDefPane, which is a separate change. The field is private, so nothing outside the class refers to it. A test should confirm that two instances still return the same mainPanel() object and that populate followed by update round-trips a connection.